The network model classes carry accessor methods that nothing calls. Examples are setters on response bodies that are only read, and getters on request bodies that are only written. This dead code clutters the classes and trips unused-method inspections. The unused accessors should go, with no change in behaviour.

In SeAsiaGetDeviceListRespBody, the inner wrapper holding deviceList, the Device type holding baseInfo and extendedInfo, and the type holding apptypeCode all expose public setters. A response body is filled by deserialization and then read by the app, so these setters probably have no callers. Going by that, I remove setDeviceList, setBaseInfo, setExtendedInfo and setApptypeCode. The matching getters stay, and so does everything else in the class. The same cleanup runs through the related model classes. GetDeviceListRespBody drops more setters. Request bodies such as DeleteMemberBody and ModifyDeviceNameReqBody drop getters they never needed.

The risk is hidden callers. I still need to check for reflection-based mappers or other code that calls setters by name. If the JSON library writes fields directly, deserialization is unaffected, but I need to confirm which library and configuration is in use. A build across all modules shows whether any direct callers remain. A parsing test on a sample device-list payload should confirm that deviceList, baseInfo, extendedInfo and apptypeCode still come through populated.